Several shared classes are imported from short, meaningless packages in this profile presenter: UserPreference, BlockManager, Unit, AppSession and UseCaseResult. That makes them hard to find and read. Import them from the descriptively named packages the rest of the app is moving to, with no change in behaviour.

This presenter, for a profile viewed by another user, imports UserPreference from e9, BlockManager from md, Unit from qb, AppSession from uc and UseCaseResult from v9. Other files are being moved to prefs.UserPreference, block.BlockManager, kotlin.Unit, session.AppSession and usecase.UseCaseResult, and the new UseCase base class in usecase returns UseCaseResult. If this presenter keeps the old paths it no longer compiles, or it binds to duplicate types that do not match what the use cases hand back. So I point those five imports at the new packages. Callbacks that return Unit must now resolve to kotlin.Unit, because that is the type the use case lambdas expect.

I leave the o8 and v9 use case imports (FollowUseCase, StarUseCase and the rest) alone, because they are not part of this move. I will still grep for any leftover e9, md, qb or uc references across the project, including injectors such as the MembersInjector classes. A clean compile plus the existing follow, block and purchase flows staying unchanged is the test that matters.